Decoding a query string that puts two bounds on one field, such as a gps_time range with >= and <, does not give one usable range condition. A time value that cannot be read is silently swallowed. Both should work predictably: ranges merged, bad times refused.

Today each clause after the first is chained with criteria.and(key). When the same key comes back, as in a lower and upper bound on gps_time, Spring's Criteria probably refuses the repeated field or mishandles it, so a time window cannot be expressed. I want the second bound to join the criteria already opened for that key. I will keep a map from key to its Criteria, declared before the loop, rather than rebuild the chain. Other fields such as speed must still chain normally. The result should be a single document under gpsTime holding both $gte and $lt.

Unparseable dates are a separate problem. PositionReflectWrapper prints the ParseException and carries on, so bad input likely turns into a missing value. It should throw IllegalArgumentException, and the decoder's own catch needs a look. Tests should pin the merged range document, speed as a float 1f, and the exception for 'yesterday'.